Callers that build an I18n label in the transportation card screens pass its bundled fallback string resource under at least five parameter names: fallbackTextId, fallbackStringResId, defaultValue, res and defaultResId. Some also pass the remote key as i18nID instead of key. A reader cannot tell that these all mean the same thing, and a new screen has no obvious pattern to copy. The card history detail labels should use the shared convention, as should the order, order-list, EV2 dialog, update-reminder and e-wallet history screens. The visible text, the keys and the fallback strings must not change.

Every label getter in CardHistoryInfoI18n builds an I18n with a named key, such as PAY_DIRECT_DETAIL_TEXT_DEVICE_NO or TNG_CARD_HISTORY_INFO_PAGE_TITLE. It passes the local fallback resource as fallbackTextId. The result goes either to view.setString or to getString. Sibling classes do the same thing under other names. CardOrderPaySuccessI18n and CardOrderSuccessI18n say fallbackStringResId. CardOrderListI18n and CardOrderListIntroI18n say defaultValue. Ev2CardAddDialogEKycI18n says res. Ev2UpdateReminderI18n says defaultResId. EWalletHistoryI18n goes further and names the key i18nID while still using res for the resource.

None of this is a runtime bug. It is a naming problem that makes the code harder to read and to extend. "defaultValue" suggests a literal value rather than a resource id. "fallbackTextId" and "fallbackStringResId" differ only by accident. A newcomer copying one screen picks up whichever spelling that screen happens to use. The I18n construction site should read the same everywhere: the remote key, then the local resource.

I'm settling on key for the lookup key, since nearly every caller already uses it. For the resource I'm using localId: it says the id belongs to the locally bundled string, as opposed to the remote one. I could have kept one of the existing names, such as fallbackTextId, which this file already uses throughout. But no existing name is clearly dominant, and "fallback" describes a policy rather than what the value is.

Whatever currently lets these differently named arguments compile still needs a look. That is probably the I18n declaration itself, possibly with alternate constructors or parameters. It must end up exposing key and localId, and callers elsewhere in the project need the same rename. Renaming a Kotlin parameter only breaks callers that pass it by name. Positional callers keep working, but a project-wide search for the old names is still needed. Further files in the module are part of the same sweep.

In this file the only non-mechanical spot is getWalletHistoryStatus. There the I18n is held in a local named fallbackText, built from PAY_DIRECT_DETAIL_TEXT_STATUS with R.string.transportation_history_successful. It is used only when status is "SUCCESS", as the comment explains. I'm leaving that logic and the local's name alone and changing only the argument name, so the branching stays exactly as it is. In EWalletHistoryI18n, the resources that come from the common module under the CR alias keep their source. Only the parameter names change there.

A test should confirm that nothing user-visible moves. For a representative set of getters, including the page title and the device-number and card-balance labels, the resolved text should match the remote value when the key is present. When the key is missing, the result should be the same bundled string resource as before. getWalletHistoryStatus should still return the localized "successful" text for "SUCCESS" and keep its existing behaviour for other statuses. A compile-level check that the old parameter names are gone, even a simple grep in CI, would stop the drift from coming back.